When X2 was active at save time and expires while the player is away, the offline reward comes out far too large. The extra X2 share should add only the seconds of absence it actually covers, at the normal offline rate. A regression test should lock this in.

In createOfflineBonus, bonusX2TimeApplyable takes the smaller of getPreviousX2Revoke() and diff. Both values are in milliseconds, but the rest of the bonus math probably treats this value as seconds, so the X2 share is inflated about a thousandfold. I plan to wrap the minimum in TimeUnit.MILLISECONDS.toSeconds. I am not changing how previousX2Revoke is stored, because that would touch the save format. The conversion truncates partial seconds, which is acceptable.

The test extends the save/restore case. It calls takeBonusX2, reloads through RouletteTest.restartFromSave, and sets timeToBonusX2Revoke to 0 so X2 is no longer active. It then requests the bonus for ABSENCE_SECONDS. Dividing by getPeoplePerSecond(), the result should be twice ABSENCE_SECONDS times getOfflinePower(), within 1. That expectation probably relies on the saved X2 time being longer than the absence, which still needs a check.